The sample menu's "푸시 토큰 복사" (copy push token) item only writes the token to the log, so a tester can't get it off the device. The main page also receives the push token at startup even though it never asked. Tapping the item should put the token on the clipboard and show a toast confirming the copy. The main page should get the token only when it requests it.

Today PushTokenListener builds {"token": ...} and, for any WebViewActivity, calls the page's appPushToken with it, even when the task fails. Anything else, including the sample TestActivity, only logs it. So MainActivity pushes the token to the page at start, and the sample menu's copy item does nothing a tester can use. I'm changing the listener so that when the task succeeds and the activity is the menu (a MenuListener), it puts the token on the clipboard and shows "푸시 토큰이 복사되었습니다.". Every other activity just gets the token. I'm not adding a failure toast, because the old code only put a token in on success too. The SnsLoginTest cases then have to ask for the token through bridge.onPushToken instead of expecting it at start. The test that expected the token at start goes away.

Because the sample menu now gets its own behaviour to test, TestActivityTest should own all of its tests. That means the sampleMenuOpensTheSampleWebView case leaves DebugChoiceTest: clicking item 3 starts SampleWebViewActivity, which loads mainSite() + "/TestIndex/". TestActivityTest gets a shared activity, a click helper that idles, and an @After that clears the petsbemall.baseUrl.tester.example property, so setting it doesn't leak into other tests. DebugChoiceTest drops the SampleWebViewActivity and TestActivity imports, and its doc comment becomes just "the chosen server serves the main page". The new test should check that the clipboard holds FirebaseMessaging's token and that the latest toast shows "푸시 토큰이 복사되었습니다.".